When scrolling through the phone-contacts list, a failed request for the next page seems to leave the list stuck. The user scrolls to the end, the server errors, and scrolling to the end again does not fetch the rest, so contacts beyond the first page never appear. A second scroll to the end should ask for the missing page again and show every contact.

The same kind of failure probably affects several paged screens: contacts, relations, the followed list, friend selection, and the feed timeline. When a load-more request errors, the screen probably keeps its "loading" or "no more" state or its page cursor, so the next scroll to the end never re-asks the server. The fix belongs in each screen's paging path, so that a failure leaves the page number unchanged and re-enables loading more. The fix in PhoneContactActivity itself still needs a look. Here I want a regression test that pins down the behaviour the way a user experiences it, not a test of the internals.

The shared helper ContactsActivityTest.nextPageAfterAFailure fits this case. It waits for the first load, makes the server fail the next call to the given path, then twice scrolls the list's ScrollView to the top and back to the bottom, waiting for the refresh each time. For contacts I sign in with signInAsNewUser and upload eleven contacts through AfterWorkApi.uploadContacts, numbered 10 through 20. I expect that to be one full page plus one more, though the page size should be confirmed. Then I open the screen, pass the screen's recyclerView, refreshLayout and "/api/users/contact_list" to the helper, and assert that contactAdapter holds exactly 11 entries. That shows the failed page was asked for again and appended once, with no duplicates.